The privacy and legal page reached from the login screen's terms link loads its content from a hard-coded web-site address, not from the app's own server. That address may not serve the page, so users can end up seeing nothing. The page should load from the app's server, the same place the rest of the app talks to, and the close button should still dismiss it.

Right now ActPolicy holds a fixed POLICY_URL that points at a web-site host and port. In initViewsAndEvents it passes that string unchanged to FrgWebView.newInstance, and the result goes into fl_policy. Nothing lets the host be redirected, so the policy page is tied to one address. The class comment also still says the page comes from the web site.

I will point POLICY_URL at the server's address and port with the /policy path. I will also pass it through ServerSettings.resolve before giving it to FrgWebView, so the host the app really uses is the one in force, probably including whatever a test sets up. Hard-coding the new address alone would only move the same problem to a different place. How resolve rewrites the URL still needs a look. I will update the class comment to match. The test should start at ActLogin, tap tv_tip, and check three things: the WebView's last loaded URL begins with "http://", then ServerSettings.HOST, then a colon; fetching that URL returns 200 with "Privacy" in the page; and btn_close finishes the activity.